On the withdrawal records screen, a failed page request wipes out the list. If records are already showing and a refresh or load-more fails, the "还没有提现记录哦" empty view covers them. The failed page is also skipped, so the next load-more asks for the page after it. A failure should keep the listed records visible, and the next load-more should retry the same page.

Today `onCodeError` for tag 0 ends both the refresh and load-more spinners and re-enables load more. It then always registers `loadService` if needed and switches it to `EmptyCallback`, setting the `image_mytxjl` image and the "还没有提现记录哦" text. It does this whether or not `records` holds anything. The page counter is probably advanced before the request goes out, and nothing undoes that on failure. So a failed load-more leaves `page` pointing past the page that never arrived, and those records are skipped on the next scroll. I'll decrement `page` when it is above 1, so page 1 never goes below its floor. I'll also wrap the register/showCallback/empty-view block in a `records.isNullOrEmpty()` check.

The early `showSuccess()` still runs first. With records present, that leaves the content visible. With no records, the empty callback then takes over as before. I'm keeping the existing code-100000 retry handling that follows. MyMembersActivity and ShippingAddressActivity have the same pattern with `pageNum` and `pageIndex`, so they get the same treatment. I should still check where `page` is incremented, so that a refresh resetting it to 1 doesn't interact oddly with this decrement.

A test should cover three cases. With records loaded, a failed load-more keeps the list visible with no empty view, and the next load-more requests the same page. With an empty list, the failure shows the empty view. On page 1, `page` stays at 1.